Several local names in this class make the code hard to follow: the statement-binding loop calls each element `any` and its position `ix`, the event-context check keeps its result in `rStyle` next to `rContext` and a cursor named `c`, the previous native ad is `el`, and the inflated ad view is `uAdView`. A related flow helper names a coroutine context `flow`. Readers have to work out what each one holds before they can trust the logic. The names should say what the values are, and behaviour must stay exactly as it is today.

The class holds a few unrelated callbacks. One binds the elements of `statementArgs.o` to a prepared statement by 1-based position: null goes to `t`, Long to `D`, Double to `u`, String to `n`, ByteArray to `K`, and any other type is left unbound. Another asks the `events` table whether any row uses the context id returned by `store.j`, returning false straight away when that id is null. Then there is the native ad code, which destroys the previous ad and logs a RemoteException, and `showNativeAd`, which inflates `native_admob_ad`, wires and fills the asset views, calls `setNativeAd` and puts the view in the placeholder.

The logic is sound. The trouble is the names. `any` reads almost like Kotlin's `Any` type, which is confusing inside a `when` that matches on types. `ix` hides that it is a column index. `rStyle` has no link to what it holds, a yes/no answer about whether events use this context. `rContext` is really an id, since it is turned into a string for the query argument. `el` and `uAdView` are unclear as well. The prefixes look meaningful but explain nothing. The same kind of mismatch shows up in the flow builder, where the value passed to `withContext` is called `flow` although it is the context the observer loop runs on.

I'll rename each local to describe its role: `value` and `column` in the binding loop, `contextId`, `cursor` and `hasEvents` in the event check, `oldAd` for the ad being destroyed, `adView` throughout `showNativeAd`, and `dispatcher` in the flow builder. I'm keeping this a rename only. The code suggests some larger tidy-ups: replacing the `while`/`break` with a single `moveToNext()`, giving the unhandled types in the binding `when` an explicit branch, or turning the visibility blocks into a helper. Each of those would change the form of the logic, and the existing comments carefully record behaviour I don't want to touch in the same change. Unbound Int elements, INVISIBLE versus GONE, LIMIT 1 with the early break, and `use` closing the cursor all stay as they are. The lambda parameter `it` in `cursor.use` can stay, because it is scoped tightly.

The edge cases are the ones a rename could break by accident. `value` must be smart-cast in every `when` branch, exactly as `any` was. The null check must still guard the query, so `contextId` has to be the same variable tested in the `if`. `adView` must be the same instance that gets filled, passed to `setNativeAd` and added after `removeAllViews`. I also need to make sure no new name shadows something from the enclosing scope. `value` and `column` sit inside `forEachIndexed`, `cursor` is a local, and `dispatcher` doesn't clash with anything in `flowBuilderContinuation` that I know of, though I'll confirm that when I edit.

Nothing outside these functions should need to change, because all of these are locals or lambda parameters and nothing public is renamed. The comments already describe behaviour rather than naming variables, so they can stay word for word.

Tests should pin the behaviour the rename must not disturb. The binding loop should call the right setter with column numbers starting at 1 and skip unsupported types such as Int. The event check should return false for a null context without querying, and true as soon as one matching row exists. `showNativeAd` should leave only one child in the frame layout and set the icon to GONE but missing text assets to INVISIBLE. If those pass before and after the edit, the rename is clean.